Equality checks across the package go through two different helpers, RuntimeChecks.areEqual and ka2.new__3, and both do the same job as the Kotlin runtime's null-safe equality intrinsic. ExploreWidgetsBaseAction.equals uses the first for every nullable field. Having several equivalent helpers makes equals implementations harder to read and review, and readers have to look up what each one does. The equals methods should call the standard Kotlin intrinsic directly, so that every model class compares fields the same recognisable way and keeps its current behaviour.

ExploreWidgetsBaseAction.equals first compares type with != and returns false on a mismatch. It then checks appLaunchParams, url, neededPermissions, peerId, itemId, message, sectionId, gamesCatalogSection, packageName, deepLink and fallbackAction one after another with RuntimeChecks.areEqual, returning false on the first difference and true otherwise. RuntimeChecks.areEqual is probably the usual null-safe check: true when both sides are null, otherwise a.equals(b). The same pattern, sometimes written as ka2.new__3, shows up in WidgetsKitAction, StorageValue, StoreLauncher, MessagingActionItem, VoipErrorItem and ListDiffCallback.

I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which has those semantics and is the name Kotlin readers already know. I could keep one of the local helpers and point the others at it, but the Kotlin runtime is probably already on the classpath, since these classes model Kotlin data classes. That makes a local wrapper one more indirection with nothing gained. Here the change means adding the Intrinsics import and swapping each call. The type comparison and the order of field checks stay as they are. Other files need the same swap, and ListDiffCallback also moves its checkNotNullParameter calls over. Before anyone removes RuntimeChecks or ka2, I still need to check whether they have callers left, or other methods besides these.

The edge cases to watch are nulls on one or both sides, and boxed fields such as Integer peerId or Long groupId. The intrinsic compares those with equals, not by reference, which matches what the old helper probably did. A test should build pairs of ExploreWidgetsBaseAction values that differ in exactly one nullable field, including null against non-null, and check that two fully equal instances, nulls included, still compare equal.